The TV screens name the same constructor inputs differently. The EPG screen passes its browse-host fragment adapter under a name that suggests an adapter provider, and its dependencies under a screen-specific name. The names should read consistently across screens so the constructors stay clear and uniform.

In the EPG fragment, I build `EpgViewModelFactory.Impl` with `epgDependencies = component as EpgDependencies`. I build the EPG view with `adapterProvider = getMainFragmentAdapter()`. The second name is misleading. `getMainFragmentAdapter()` returns the browse fragment's main fragment adapter, not something that creates list adapters. Elsewhere, `adapterProvider` means a real provider: the search list view takes a `SearchAdapterProvider` and calls `createAdapter` on it. The new TV library view takes the same `BrowseSupportFragment.MainFragmentAdapter` under the name `fragmentAdapter`.

So I am renaming the parameters themselves in the factory and the EPG view constructor, to `dependencies` and `fragmentAdapter`. I am not adding an alias. These call sites use named arguments, so they must change along with the declarations. The build catches any call site I miss, but I still want to search for other callers, probably in other TV fragments or tests. Behaviour should stay the same: the same objects go to the same places. The existing comment saying that disposing the returned view model also disposes both factories still applies. A test only needs to confirm that the EPG screen still builds and that the browse host is still notified through the passed adapter.